The colour picker's advanced selector misbehaves in two ways. Moving the mouse over the colour grid changes the picker's selected colour even when nothing is clicked, so merely passing over cells silently replaces the user's choice. Opening the selector for a picker that has neither a selected nor a default colour fails as soon as the preview square is drawn. The selected colour should change only when a cell is clicked, and a picker with no colours should open normally and show black in its preview, like its swatch.

In drawAdvanced, whenever a cell is under the cursor, the code outlines it and then writes hoveredColorType straight into selectedColor. The screen's click handler relies on that: when isHoverColor was true on the last frame, it calls setSelectedColor(colorPicker.selectedColor) to copy that value into the preview and then notifies updateListener. So the commit already happens on click, but the write happens on every hover. Any code that reads selectedColor between frames, including the white selection outline that drawAdvanced draws from selectedColorType, probably sees a colour the user never picked. If the selector closes without a click, the hovered colour stays in selectedColor.

I want hover to stay read-only for the selection. The simplest fix that matches the click handler's structure is to give the element its own field for the cell under the cursor, hoveredColor, and have drawAdvanced write that instead. The click handler then passes hoveredColor to setSelectedColor, which updates both selected and preview, and the listener still receives selectedColor. I considered moving the hit test into the click handler. I am not doing that, because the handler is built to trust the last drawn frame through isHoverColor, and remembering the colour alongside that flag keeps the two in sync. hoveredColor is set only when a cell is hovered, so it can be stale from an earlier frame. It is read only when isHoverColor is true, and the same drawing pass that sets isHoverColor from isOnOneColor is expected to set hoveredColor, but I should confirm that the two always agree.

The second problem is in the selector screen's draw method. When colorForPreview is null it falls back to defaultColor and then calls getRGB on the result. A picker built with a null default therefore throws. The fix is to fall back to Color.black when defaultColor is also null, which matches what the swatch shows. I am choosing the fallback because other code probably treats a null default as meaningful, and I don't want to force a default in the constructor.

Tests should check that hovering without clicking leaves the selection unchanged, and that clicking a cell commits it and fires the listener. They should also build a ColorPickerElement with null selected and default colours, open its AdvancedColorSelectorGui, and draw one frame without an exception. In the cosmetics settings flow, the colour picked in the picker should be stored when rainbow is turned off.